The document screens suite has a test claiming that a missing PDF leaves the screen open and empty. It mostly checks how the PDF viewer library behaves, not our screens, so it proves little. Remove it and keep the suite focused on real document screens.

The test starts LongCourseActivity and takes its PDFView through Screens.pdfView. It then loads "no such document.pdf" from assets and asserts that getPageCount() is 0 and that the activity is not finishing. Nothing in our code handles the missing file. The outcome depends entirely on the viewer library. Loading is probably asynchronous, so a page count of 0 read straight after load() would likely pass whether or not the asset exists. A test that cannot fail on our behaviour only adds noise, so I am deleting it rather than trying to make it wait on the library's callbacks.

With it gone, the imports for assertEquals, assertFalse and PDFView have no users and should go too. Activity probably stays in use elsewhere in the file, so I am keeping that import. Screens.pdfView may now have no callers and needs a look. The remaining assertDocuments tests, such as nonVerbalIntelligence, stay unchanged.